MediaAdapter, the shared media grid adapter in the SDK, imports RemotePhotoGridActivity and RemoteVideoGridActivity from the jrdevices UI package. It uses them only inside a tap handler that, outside selection mode, works out a tag and a URL array and then throws both away. The coupling ties the adapter to an app-level UI package for no visible effect. I want the adapter to stop depending on those activities. Taps outside selection mode should keep doing nothing, and selection toggling should behave exactly as it does today.

In the thumbnail click listener, selection mode calls MediaAdapter.toggleSelection and then, if clickListener is set, casts it to MediaGridActivity.MediaClickHandler and calls MediaGridActivity.deselectItem. Outside selection mode the else branch reads media.get(position) and branches on mediaFile.remote. The remote branch assigns RemoteVideoGridActivity.TAG to a local. The other branch builds a urlArray from every item's rtspUrl and then assigns RemotePhotoGridActivity.TAG to a local. None of those values leave the branch, so the only lasting effect is the compile-time dependency on the two jrdevices activities.

I could route those tags through the click handler instead. But nothing consumes them today, so inventing a callback would add API surface without any behaviour behind it. The cleanest fix is to delete the dead else branch and the two imports. Tapping outside selection mode then stays a no-op, just without the wasted lookups. It also drops a media.get(position) call that could throw when getAdapterPosition returns NO_POSITION during a layout change. I'll update the comment so it says a non-selection tap does nothing and keep the note about the MediaClickHandler cast. In createViewHolder I'll also fold the separate rootView declaration and assignment into one line, which changes nothing in behaviour.

Still to check: whether anything else in the SDK module references the jrdevices activities, and whether the module's build dependencies can drop that package. A test should show that a tap in selection mode still toggles the item's selection state, that a tap outside selection mode leaves selection and the activity state untouched, and that the adapter compiles without the remote grid activity classes.